Several hand-maintained view binding classes, including FragDemoBinding, look up their child views through `R.ViewIds.<name>` rather than the standard generated `R.id` constants. It is unclear what `ViewIds` is meant to be. The layouts' ids are generated under `R.id`, so these references probably do not resolve and the bindings fail to compile. The goal is for every binding to use the ids the layouts actually declare. Then `bind` finds the right views, and a missing view is reported under its real resource name. Lookup order, view types and behaviour should stay as they are.

In FragDemoBinding, `bind` works through a labelled `missingId` block. For each required child it first assigns `id`, then calls `ViewBindings.findChildViewById(rootView, id)`, and on null it breaks out. The comment above the block explains why the order matters: `id` still holds the last assigned value after a break, so when several views are absent, the first missing one in sequence is the one named. Every one of those assignments reads from `R.ViewIds`: `d1`, `gender_ll`, `memo_tv`, `user_age_tv`, and so on. Other bindings do the same. Some write `R.ViewIds.x`; others import `com.zallabex.home.R.ViewIds` and write `ViewIds.x`.

`ViewIds` is not the nested class name the resource compiler normally emits for view ids, which is `id`. It is unclear where it is meant to come from. Because the layouts declare these views with ids, the constants should live under `R.id`, so the `ViewIds` references probably fail to resolve. I should check the generated R for the module before assuming anything else. Even if some `ViewIds` type did exist, it would be a second source of integers that could drift from the layout ids. Then `bind` would report present views as missing.

I could add a `ViewIds` holder that forwards to `R.id`, which would keep the call sites untouched. I don't think that is worth it. R is generated, so I cannot add a nested class to it, and a separate forwarding class would just be indirection that every future binding has to remember. Pointing each lookup straight at `R.id.<name>` is the conventional form and needs no extra code. For files that import `R.ViewIds`, I drop that import and write `R.id.<name>` against the already imported `R`. This matches FragDemoBinding and the other files that qualify through `R`, and avoids an import that would no longer be used.

The change has to be a pure rename of the qualifier. I keep every lookup in its current position so the missing-id reporting still names the same view as before. I keep the declared types, such as `RoundTextView` for `location_tv` and `tv_follow`, and `RoundedImageView` for `riv_portrait` here. The comments say a view of the wrong type fails with ClassCastException at the assignment, and that should not change. ViewTopicHeadBinding keeps its explicit `(ImageView)` cast. The FragDemoBinding comment notes that `findChildViewById` only searches descendants, so an id placed on `rootView` itself is still not found. That behaviour is unaffected and stays as it is.

This touches more than one file. I need to search the whole project for remaining `ViewIds` references, including `R.ViewIds` and bare `ViewIds` after an import, and for the import line itself, so nothing is left half-converted. I also need to confirm that every id name used, such as `tv_tie_num_hint` or `gender_mark_iv`, exists in the layout each binding claims to bind. A typo that used to hide behind an unresolved class would now surface as a compile error. That is fine, but it should be fixed rather than worked around.

Compiling the module is the first check. Beyond that, a useful test inflates a layout such as the one behind FragDemoBinding and calls `bind`, expecting a fully populated binding. A second case inflates a copy with one required child removed, for example `memo_tv`, and expects the failure to name that id. A case with two views missing should name whichever comes first in lookup order. Those tests pin down both the id wiring and the unchanged reporting order.